The tutorial page content relies on helpers and a constructor parameter type whose names are unclear (`jq9`, `g6h`, `cr9`, `s8`). As a result, nobody can easily confirm what the page is meant to do: scroll its column vertically when content overflows, and let the caller move focus to the title. I want the page to express those behaviours through the standard Compose scroll and focus APIs, with the third constructor argument typed as a Compose `FocusRequester`. The image-height cap and the rest of the layout should behave as they do today.

Today `TutorialPageContent` takes an index, a `Tutorial.Page` and an `onAction` of an unclear type `jq9`. The column modifier comes from `g6h.p(til.c, g6h.n(composer), true)` before 32 of horizontal padding is applied. From its position and arguments, that call is probably a vertical scroll driven by a remembered scroll state. The title modifier wraps the padded, full-width modifier with `s8.w(..., this.onAction)` and then `cr9.a(..., true, null)`. Those look like attaching a focus requester and then making the element focusable. Because the names carry no meaning, the intent can only be guessed, and the field name `onAction` suggests a callback when it is really a focus handle.

My plan is to call the real APIs directly. For the column I use `ScrollKt.verticalScroll` on `til.c`, with `ScrollKt.rememberScrollState` starting at 0. I pass enabled as true, no custom fling behaviour, and reverse scrolling as false. The padding call, the centred arrangement and the horizontal alignment stay exactly as they are. For the title I use `FocusRequesterModifierKt.focusRequester` with `this.onAction`, then `FocusableKt.focusable` with enabled true and no interaction source. That keeps the existing order: padding, then the focus requester, then focusable. I change the field and constructor parameter type to `FocusRequester` but keep the name `onAction`. Renaming it would widen the change, and the type alone now documents what it is.

The image cap compares `imageHeight` with `maxImageHeight` using `Dp.compareTo`. I switch this to `Float.compare` on the two `getValue()` results, which states the numeric comparison directly. It should give the same ordering, including for equal values, where no cap is applied because the test is strictly greater than. The comment's worked example, where 536 is capped to 180, still holds.

Code that constructs this class must now pass a `FocusRequester`. Each call site needs a look to confirm that what it passes today is already one, or to update it. A test should check three things. First, a page whose content is taller than the viewport can be scrolled vertically. Second, calling `requestFocus` on the passed requester moves focus to the title. Third, the image height is limited to half the width when the computed height exceeds it, and left alone otherwise.